In DatabaseFolder, several methods declare a local variable named folderId that hides the class's own folderId field. In the folder-creation code, the new child's id and this.folderId sit in the same INSERT statement, which makes the code easy to misread or break. A few one-use temporaries also just pass a value straight on. This cleanup, together with similar renames in sibling classes, should make the names say what they hold and leave behaviour exactly as it is.

In the folder-creation path, nextFolderId() is stored in a local called folderId, checked against -1, and then bound as the FOLDERID parameter. The very next binding uses this.folderId as PARENTID. It works only because of the explicit this qualifier. Someone who later drops "this." would silently insert a folder that is its own parent. The child-listing loop also reads FOLDERID from the result set into a local folderId, which hides the field again. I'll rename the first to newFolderId and the second to childId, so each name says whether it is the new row, a child row, or this folder. I considered renaming the field instead, but it is referred to throughout the class, and the locals are the short-lived ones. I also inline the rawPath URI temporary and the resource temporary. Each is used once, and removing them loses no information. The try/catch blocks around them stay as they are, since the URI constructor and getResource still throw inside them.

Nothing observable should change. The SQL text, the parameter order, the -1 checks and the exception messages all stay the same. The sibling classes get the same style of rename, and I still need to check that no other use of the old local names remains in the changed scopes. A test should create a subfolder and confirm that its stored PARENTID equals the parent's id and that its FOLDERID differs from it. It should also confirm that the child listing and the ordered resource listing return the same entries as before.